The private zone screen should still title a new zone from the address found near it, using the app's own reverse-geocoding chain: the device geocoder first, then the bare place as a last resort. Today the view model does not fit that chain or the SDK's blocking-call API, so the address lookup for a new zone does not work.

Right now `PrivateZoneViewModel` builds its geocoder from a `GeocoderConfig` that gets only a `ZoneLimits` object (2000 by 2000), followed by a `GeocoderFallback`. `resolveAddress` calls `geocoder.lookup(..., 400)`, and `createZone` runs it through `oax.util().block { ... }` with a trailing lambda. The geocoding chain in `app.geocoding` works differently. `Geocoder` offers `add` and `reverseGeocode(location, radius)`, and there is no `lookup`. `GeocoderConfig` needs a `Context` because it calls the platform `android.location.Geocoder`, so I pass `application` as its first argument. I also switch the call to `reverseGeocode` with the same 400 m radius, and I should check that the view model's imports point at these classes. For `block`, I follow what `LocationViewModel` does: wrap the lambda in `com.zendelix.sdk.api.Block` and import it. A bare trailing lambda probably does not convert to what the SDK expects.

There are a few edge cases. When the device has no geocoder service, or `getFromLocation` throws `IOException`, `GeocoderConfig` returns null and the fallback supplies the place without an address. An address more than half the limit from the place along either axis (1000 m here) is rejected, and so is one more than 400 m away. A test should pin down three things: the fallback result when no geocoder is present, that the radius and limit cut-offs reject far addresses, and that the title is set only after the zone itself.